Several purchased-item composables, among them the price display and the quantity-by-price row, use parameter names that don't match the item data they show. The card's content slots are also partly passed by position. Call sites are fragile and hard to read. The wanted outcome is for the component parameter names to say what each value means. The callers in the item information view should compile and behave as they do now.

PurchasedItemInformation passes the item's totals into KdsSuperscriptPrice as price and reg. A comment has to explain that reg means the price before savings. It also passes isAboutPrice and size, and gives QuantityByPriceRow unitPrice and isUnitPriceEstimated, which don't match the item fields they come from (unitPricePaid, hasEstimatedUnitPricePaid). The components are probably being renamed to currentPrice/originalPrice/showAbout/componentSize and unitPricePaid/hasEstimatedUnitPricePaid, so this call site has to follow. The values stay the same: originalPrice is still totalPricePaid plus totalSavings, and the size stays COMPACT.

I'll keep every argument named rather than reordering positionally. The refund card shows how positional lambdas depend on the parameter order. Other callers, like the refund review card and the select card, move to the new names as well.

A test should check two things on the PRICE and QUANTITY_BY_PRICE tags. With zero savings, the current and original prices are equal. The about-price and estimated-unit-price flags still reach the right components.